The base fragment that every editor screen extends no longer compiles. The shared view model has renamed its selected-views accessor, and one observer call uses a name that does not resolve. Both need fixing so the fragments build again and keep tracking selection and session changes.

ViewModelFragment, in onCreate-style setup, observes mainViewModel.getViewsLiveData() to keep its local views list current. The view model now exposes that same MutableLiveData under getSelectedViews(), which is also the name EditFragment uses. So the old call breaks. Separately, observeSession detaches its previous observer with sessionLiveData.a(sessionObserver). That name is unclear and does not match the LiveData API. What it should do is removeObserver, so that switching session ids does not leave the old LiveData feeding sessionObserver.

I'm fixing both by calling the proper names rather than adding a compatibility alias on the view model. An alias would keep two names for one stream. The edge case is observeSession's first call: the null check on sessionLiveData stays, so nothing is removed before the first observe. A test should change the session id twice and check that only the newest session's updates reach sessionObserver. Other subclasses using the old getter probably need the same rename, which I still need to check.